The balance cards list builds its item keys with the wrong helper. The key factory passed into the single item interval should be the same lambda class, with the same selector argument, that the rest of the lazy-list wiring expects for per-card keys. This keeps card items keyed consistently across recompositions.

Right now BalanceCardsContent gives IndexKey(10) to a TaskHandler(3, keyFactory, cards) as the key factory. That TaskHandler then goes into one ItemInterval, which covers the whole cards list, next to BalanceCardContentType and the BalanceCardItem content lambda. The comment says count, keys and content type all read the same cards list. That only holds if the key factory is the intended one. The helper classes look like multi-purpose lambdas picked by an integer tag, and DispatchAction with tag 10 is probably the variant meant to turn a card into its key. IndexKey(10) probably selects different behaviour, so the keys could come out wrong or unstable.

The fix is the smallest one: build a DispatchAction(10) in place of IndexKey(10), keep the tag the same, and leave the interval, the content type and the content lambda alone. I still need to check what DispatchAction does with tag 10, and that TaskHandler accepts it in that parameter. A test should compose a list with several cards, reorder them, and check that each card keeps a stable, distinct key.